The task details screen needs two task-list operations: one to remove a task's location reminder, and one to attach picked linked items to a task when its title is set. The task list interface offers neither, so the screen cannot call them.

The task list interface already uses one pattern for operations that have no backing implementation yet. `createList` is a default method that throws `UnsupportedOperationException` with a message naming the interface and method. I follow that pattern for both operations. The remove action takes a `TaskModel`. The add action takes a `FrozenList` of items plus the `TaskModel`. Both return a raw `ListenableFuture`, like `createList`. I prefer defaults to abstract methods because abstract methods would force every implementer to change at once. Defaults let the fragment compile against the interface now.

The catch is that an implementation that does not override these fails at call time, not at compile time. The remove-reminder button and `onTitleSet` will throw on such implementations. That probably needs a look at how the fragment handles a failed call.

The fragment also reads other things that have to exist for it to compile. These include `TaskModel` sharing and origin accessors, `LinkedItems.fromKey`, and the reminder field on `TaskProto`.

A test should check that calling either method on an implementation that does not override it throws `UnsupportedOperationException`, with a message that names the method.